Screens that show today's meals have no single stream for "the plan of the current date". Each one has to run the generate-or-update check itself and then re-query whenever the date rolls over. The meal plan manager should offer that stream directly. It should follow the current date, make sure the check has run before anything is read, and emit nothing for a date with no stored plan.

The manager should also use the clearer generation outcomes: settings changed, no plan stored, plan ends too early, or up to date. It should read settings through the updated preferences API, so the whole thing compiles and behaves as before.

Right now the manager has one loading routine that asks the generator what is needed and then moves a `MealsState` flow along. If nothing is needed it goes straight to Idle without passing through Loading. In the three other cases it sets Loading and calls `generate()`. On success it builds a metrics payload from diet, variety, avoided categories and meals per day, and sends it only when diet, variety and meals per day are all set. It then ends in Done only for the "settings changed" case and in Idle otherwise, even if generation failed. Nothing exposes the day's plan as a stream, so callers must pair this routine with their own date handling.

The generator's result type is now an enum with `NeedsUpdate`, `NoSchedule`, `Outdated` and `UpToDate`. These replace `Regenerate`, `Generate`/`Update` and `NotNeeded`. The old comment says Regenerate alone ends in Done. The new doc says NeedsUpdate means the settings changed, so NeedsUpdate takes over the Done branch. The short-circuit compares against `UpToDate`, and Outdated and NoSchedule share the generation branch with it. That `when` is written as a statement over the enum, so I add an explicit `UpToDate -> Unit` arm, commented as already returned, to keep it exhaustive. This changes no behaviour.

The preferences object now exposes accessor functions: `getDiet()`, `getVariety()`, `getAvoidFoodCategories()` and `getMealsPerDay()`. Both the generator and the settings manager move to these, so the payload block follows. The avoided-category rule stays as it is: entries mapped to false are avoided, and a null map gives an empty set. The payload parameter becomes `dailyMealsChoices`. The payload class probably renamed that field as well, and it still needs a look.

For the stream, I drive it from `currentLocalDate` with `flatMapLatest`. When the date changes, the previous day's query is cancelled and the new date's plan is followed. No stale day keeps emitting after midnight. The per-date lookup can yield null when no plan is stored, and `filterNotNull` turns that into silence rather than a null the UI would have to handle. The generate-or-update check runs in `onStart`, so every collector triggers it before any upstream emission. I could have started loading from an init block or joined the existing `state` flow with the date. But tying the check to collection means whoever reads the day has made sure a plan exists first, with no scope owned by the manager. The helpers `MealsFlow`, `MealsFlatMapLatest` and `MealsLoader` wrap this. Their naming is unclear, and I should confirm they do no more than forward.

There are edge cases. Several collectors each run the check, but `generate()` re-checks `needToGenerate()` under a mutex and returns false when up to date, so overlapping calls should not write duplicate days. A date past the stored range simply emits nothing until a later check fills it in. If generation fails, the stream stays quiet for that date.

Tests should cover the following:
- The state mapping: UpToDate goes to Idle with no Loading step; NeedsUpdate ends in Done even when `generate()` returns false; Outdated and NoSchedule end in Idle.
- Metrics are sent only when diet, variety and meals per day are all present.
- For the stream: the loader runs before the first emission, a date without a plan emits nothing, and advancing the date switches to that date's plan.
- Separately, a preferences round-trip test checks that saved settings are read back by a fresh instance.